The bottom button screen still sets the course model and its dialog click listeners through accessor names that no longer match how the view models and dialogs expose them. Other screens are being moved to the same style. It should set the model and the two dialog listeners the current way, so the project builds and the confirm and password flows work as before.

Right now the fragment calls courseViewModel.setModel with a CourseModel built from _courseIds and the login model. It also assigns onDialogClickListener on EqualDistributionDialog and on the cached OperatingPasswordDialog. Probably the view model base now exposes model as a settable Kotlin property, and the dialogs name their callback field listener. That matches the help, learn-summary and error-question screens, which move from setModel to model assignment, and CoverExplainDialog, whose listener becomes public. I still need to check the base view model and both dialog classes to confirm those names. I will switch the call sites to plain property assignment rather than keep a setter wrapper, so every screen reads the same way.

The behaviour has to stay the same. The model is still assigned inside loginModel?.run before saveCar, so a null loginModel still leaves the model untouched, and saveCar still runs. The password dialog keeps its safe-call assignment, so a reused dialog gets a fresh listener. A test should check that courseViewModel.model holds the current ids and user before saveCar. It should also check that confirming either dialog still reaches showPassword or onConfirm(password).